In poster mode, a user who taps one of the poster's pictures and then chooses the edit entry in the menu gets no tools at all. There is no way to turn, mirror, zoom or reset a single picture inside a poster, although the other modes let you adjust their content. The selected picture should get a strip of operations: keep the changes, keep them and close, flip left to right, flip top to bottom, reset, turn a quarter to the right, zoom in and zoom out. With nothing selected, these operations should leave everything unchanged.

Today, when the editor mode is Poster, the activity builds a PosterLayer as a local variable, sets its layout from PosterLoader, restores the image URIs and adds it to the master editor's layers. It never keeps a reference to the layer, so nothing in the activity can reach the selected picture afterwards. The menu panel's setSnapSelected is an empty method. Choosing the menu entry after tapping a picture therefore does nothing. The collage mode already has a collageLayer field paired with a CollagePanel, and I will follow that pattern: a posterLayer field that is assigned when the poster layer is created, and a posterPanel instance that holds the operations.

The panel talks to the rest of the UI through a new callback interface, FlipCallback, which EditorCallback exposes through a default getFlipPanel() returning null. I override it so that it returns posterPanel only when posterLayer exists, so the other modes keep getting null. The interface's zoom methods are named getOpacity and getAngle, which is unclear. Its documentation defines them as zoom in one step and zoom out one step, each returning the new zoom. I map them to the selected element's zoomIn() and zoomOut(), and return 1f when nothing is selected.

Flipping needs care because the element stores a single MirrorMode, not two booleans. I split the current mode into a horizontal bit and a vertical bit. A horizontal flip toggles only the horizontal bit, and a vertical flip toggles only the vertical bit. I then recombine the bits into NONE, HORIZONTAL, VERTICAL or BOTH and pass the result to posterLayer.applyFilterToSelected. Starting from NONE, a horizontal flip gives HORIZONTAL, and a following vertical flip gives BOTH. Rotation adds 90 to the element's rotation, calls updateMatrix(true) and invalidates. Reset calls reset2() on the element. Apply just invalidates. Commit calls attachFragment with the stored panel fragment, which I expect to close it. Every operation except apply and commit first checks posterLayer.selectedElement and does nothing when it is null, as the task requires.

The panel opens from setSnapSelected. Only when it is called with true, no current tool is open and the mode is Poster do I create a PosterOperateFragment. I give it a "layoutSize" argument equal to imageUris.size(), keep it in posterPanel.panel so commit can detach it, and open it with openPanel. The guard on currentTool keeps a second panel from stacking on an open tool. The fragment itself, which builds the strip of rows from the new string, icon, layout and view-id constants, needs a look to make sure its row order matches the callback. Its layout reuses the rotate panel's fragment_category_operate strip, and its list has the id operate_recycler_view.

Other pieces have to change alongside this. New string resources cover the operations and the zoom limits, new icon entries cover each row, and ViewIds and LayoutRes gain entries for the fragment. The activity also needs imports for FlipCallback, MirrorMode, ImageLayer2 and the fragment.

A test should open a poster with two coloured pictures and tap the upper part of the editor view to select a picture. It should assert that posterLayer.selectedElement is non-null, then choose the menu entry and take the panel from currentTool. Clicking the rows in order should pin the behaviour down. Flip left to right gives HORIZONTAL, flip top to bottom then gives BOTH, and turning gives a rotation of 90. Reset brings the mirror mode back to NONE. Commit leaves currentTool null.